When a player with no sin runs /sin with no arguments, they get a red "You have no sin." line. Everyone else gets a grey "Your sin: …" line, so the two replies look unrelated. The reply should always use the same grey "Your sin:" format and read "none" when no sin is assigned. While touching the command class, I'd also like it trimmed down: shorter imports, and less boilerplate in tab completion and in the delayed Envy profile restore. Tab completion, the restore timing and the other subcommands must behave exactly as they do now.

In onCommand, the no-argument branch looks up the player's SinType through plugin.getSinManager().getSin and picks between two messages. A null sin gets a plain ChatColor.RED "You have no sin.". Otherwise the player gets "&7Your sin: " plus getDisplayName(), run through translateAlternateColorCodes. That split is what gives the mismatched styling. I'll build one string that puts "none" in place of the display name when sin is null and translate the whole thing. Then both cases share the grey prefix, and any colour codes inside a display name still get translated.

The rest is compaction with no change in behaviour. onTabComplete loops over "active" and "ultimate" and adds each one only when args.length == 1 and it starts with args[0]. I'll start from a mutable ArrayList of both names and drop any entry that fails that test. The condition is the exact negation (args.length != 1 or not startsWith), so the results match. startsWith stays case-sensitive, as it is now. The list has to be a new ArrayList and not List.of directly, because removeIf on an immutable list would throw.

In the Envy branch, the runnable passed to later(1200, …) fetches Bukkit.getPlayer(id) and calls sinManager.restoreProfile only if the player is online. Wrapping that lookup in Optional.ofNullable(...).ifPresent(sinManager::restoreProfile) keeps the same null check and the same 1200-tick delay. Going offline before the delay ends should still mean nothing happens there, and the saved profile probably gets handled elsewhere. That is worth a quick look but isn't changed here. The java.util and org.bukkit.command imports collapse to wildcards, which also covers the new Optional import.

This runs alongside related tidying elsewhere. The sin manager's Gson drops pretty printing, so saved data becomes compact JSON, which readers should parse fine. The tests move to a shared @BeforeEach setup where Alice and Bob join. A test should check the exact text of the "Your sin: none" reply for a player without a sin. Tab completion should still return both names for an empty first argument and nothing once a second argument exists. An Envy ultimate should still hand the looks back after stop.